The task request details screen no longer builds against the reshaped task details model. The details model now carries wrapped values for the title, description and person names, and some fields are renamed, such as the start date, end date and priority. The success state binding still reads the old plain fields. The screen should show the same title, description, dates, priority, sender and receiver as before, now read from the new model shape.

bindSuccess fills the success layout straight from state.taskDetails. It reads title and description as plain values for TitleDescription, startDate and endDate for the two date views, priority in an exhaustive when, and owner.name and assignee.name for the chips. The mapper now fills StartDate, EndDate and Priority, and it converts dates from StartDate.value and EndDate.value. Title, description and owner are passed through unchanged from the domain, so those domain types are probably wrapped now as well. I read the title through .title, the description through .value, and both person names through name.value. This is a compile-driven follow-up, not a behaviour change. The descriptionRecord visibility check, the repetition handling and the three-branch priority when all stay as they are. Adding branches or defaults would only hide a future mismatch. In one apply block, the plain assignment to text becomes an explicit setText(getString(it)). It should behave the same, and I think it probably avoids an ambiguous text property on the receiver there.

Nothing else in this function should need touching, but I still need to look at any other binders that read owner or assignee names. A test should bind a Success state with known values. It should check that the title, description, both date texts, the priority label and both chip texts match those inputs.